In the quad stream view, hiding a tile's player controls leaves that tile's mute toggle on screen, because the hide never reaches the quad player's own listener. The toggle should hide and show together with the controls so tiles look consistent.

Right now VLPlayer.setControllerVisibilityListener only saves the listener in controllerVisibilityListener. It never hands it to the wrapped playerView. So when the underlying view hides or shows its controller, QuadPlayerView's listener probably never runs, and the mute toggle keeps its old visibility. I want to pass the listener down at the moment it is set, wrapped as a PlayerControlView.VisibilityListener that calls onVisibilityChange. Passing null clears the wrapped one. I'll keep the stored field, since other code in VLPlayer may still read it. One edge case needs a look: playerView may be null when the listener is set. The safe call then skips it, so I need to check whether the listener gets attached later, once the view exists.

The existing streams start test already opens the quad layout. I'll extend it to find the last VLPlayerView in the window and call hideController on it. Then it should check that the quadplayer toggle_button is GONE, which confirms the hide reaches the controller listener.